The saved-card, SberPay and SBP payment results in the payment domain have single-letter class names and single-letter fields (a, b, c, d). Call sites cannot tell which value is the URL, purchase, invoice or purchase type. They need descriptive names so payment code is readable and harder to misuse.

Today the three payment results sit beside `UrlPayment` as data classes named `b`, `c` and `d`. Each holds a URL (nullable only for the saved-card case), a `PurchaseId`, an `InvoiceId` and a `PurchaseType` in fields `a` through `d`. Callers read `payment.b == purchaseId` or `purchaseWithSbp.c` and have to remember which letter means what. The field `d` inside class `d` makes it worse. I am renaming the classes to `SavedCardPayment`, `SberPayPayment` and `SbpPayment`, and the fields to `paymentUrl`, `purchaseId`, `invoiceId` and `purchaseType`. The KDoc references to `[a]` become `[paymentUrl]`. The constructor order and the nullability stay as they are.

Every user has to change with this. That includes the `PaymentMapper` signatures and casts, the constructor calls in the mapping branches, and the purchase-id checks in the SBP and saved-card steps. It also covers the SberPay interactor, the bank view model branch, the saved-card callback, and the reflective signature string for `mapToPaymentWithSbp`, which should point at `SbpPayment`. A test should confirm that the mappers still fill each field in the same position.